CoreUtils has two public fetchEntry methods that both deal with a screen's dialog owner. One takes an AppDatabase and hands off to CoroutineUtils; the other takes any Object and runs the block on it. Callers can't easily tell which one they get. Leave a single entry point whose documentation states clearly that the owner is the screen's dialog owner.

CoreUtils has two overloads named fetchEntry. One is typed on AppDatabase and forwards to CoroutineUtils.fetchEntry with a "shows the dialog" comment. The other takes a plain Object and simply calls block.invoke(owner). Since AppDatabase is also an Object, overload resolution picks the narrower one whenever the static type is AppDatabase, so the same-looking call can take two different paths. I want one path. The Object version is the general one, and it already does what its comment promises, so I keep it. I drop the AppDatabase overload and fold the "dialog owner" wording into the surviving doc comment so that meaning isn't lost.

Callers that passed an AppDatabase will compile unchanged, but they will now get block.invoke instead of going through CoroutineUtils.fetchEntry. I still need to check that CoroutineUtils.fetchEntry did nothing extra, such as dispatching to a coroutine scope, that those callers depend on. A test should pin down that fetchEntry, given an AppDatabase owner, returns exactly what the block returns for that owner.